While the backend is down, pressing Retry on the error page should show that error page again every time. When Retry is pressed repeatedly while the channel keeps trying to reconnect, this does not reliably happen. It must, because users stuck offline otherwise lose the retry path until the backend returns.

In `RxServiceGrpc.call`, the `Single` registers `call.cancel("disposed", null)` as its cancellable before `ClientCalls.asyncUnaryCall` starts the call. The start is wrapped in a catch that hands any `RuntimeException` to `tryOnError`. When two calls are zipped and one fails, the zip disposes the other. If that happens while the other is still starting, the cancel runs on a call that has not started yet. That error probably escapes to the global error handler instead of letting the zip end, so the error page is not shown again. Catching around the start does not cover this path. I start the call first and register the cancellable only afterwards, so cancellation only reaches a started call. The catch then has no purpose.

The race needs many tries to appear, so the test should keep pressing Retry for about ten seconds while the backend is down. After each press it waits up to five seconds and asserts that a new `ErrorFragment` instance, not the previous one, is shown.